The default branch of the D-pad key listener treats its third argument as a channel list view, but the view this listener is attached to in that branch is the watch statistics screen. Key handling there calls the wrong type's members, so pressing up, left, right or enter in the stats list fails or does the wrong thing. Up at the top row should move focus to the selected period tab, left should fire the screen's callback, right should focus the first video card, and enter/center should select the pressed row.

In the default case of the switch, obj3 is cast to ChannelListView. From there the key handling calls onTopReached() when up is pressed at index 0, onLeft.g() on left, focuses whatever L8.N returns from videoCards on right, and calls select(offset + iC2, true) for key 66 and for the other select case. What L8.N does is unclear from here. The view actually wired to this branch is WatchStatsView, so the cast fails at runtime, or at best the channel list's behaviour runs where the stats screen's should.

The fix is to cast obj3 to WatchStatsView and call that view's own members. Up at index 0 on the first press calls focusSelectedTab(). Left calls callbacks.invoke(). Right takes CollectionsKt.firstOrNull(itemViews) as a VideoCardView and requests focus only if it is non-null. Selection calls selectIndex(scrollOffset + iC2, true). I could keep a ChannelListView path and branch on type, but nothing suggests this branch also serves the channel list, so a plain retarget is simpler. I keep the local name channelListView so the surrounding code stays untouched, though it now reads oddly. I still need to confirm that WatchStatsView exposes focusSelectedTab, callbacks, itemViews, selectIndex and scrollOffset with the visibility and signatures used here, and that itemViews holds VideoCardView instances.

Edge cases carry over unchanged. The first-press guard on z2 stays. An empty itemViews means right does nothing. The selected index stays list-wide: offset 40 plus row 3 selects 43. Tests should pin down each of these: up at row 0 focuses the tab once, left invokes the callback, right with no cards is a no-op, and enter selects the offset-adjusted index.